Searching for people to @mention in a comment depends on the Retrofit response through cryptic calls and feeds positional, partly stale fields into the mention target, so it no longer fits the current mention model. Suggestions should show each person's handle, name, id and avatar image.

Today searchMentions calls flapService.searchSections with the query and "profile". It keeps the response only if it.f() is true, reads it through it.a(), and then maps the first stream's searchResultItems into MentionTarget. It passes six positional arguments: username, displayName, id, oauthAllowed, oauthPrefix and profileUrl. The names f and a are unclear, and they stand for the usual Retrofit checks. So I'll use isSuccessful and body(). MentionTarget now takes a handle, name, targetId and image. The oauth fields and profileUrl are probably gone from it, so positional arguments would quietly misalign.

I'll pass named arguments and take image from the item's imageURL. The empty-string fallbacks for username, displayName and id stay as they are. A failed response, a null body, an empty stream or null searchResultItems still gives emptyList(). The MentionItem UI reads displayName, username and imageUrl, and those still need a look against the new fields. A test should check that the fields map across and that a failed response gives an empty list.